Comment records on the product detail screen are stored in fields whose names do not match what they hold. The avatar URL lives in a field called nickname, the username in content, the comment text in time, and the creation timestamp in rating. The screen works, but anyone reading or extending the comment code is misled, and mistakes are easy to make. The comment model and everything that fills, shows or parcels it should use names that match the server's fields. Behaviour must not change.

Today the JSON parsing in ProductDetailActivity calls setNickname with "avatar", setContent with "username", setTime with "comment" and setRating with "created_on". The list adapter then shows getContent() as the title, getTime() as the body, and turns getRating() into a timestamp by appending "000" before building a Date. The image preloading loop takes getNickname() as the URL. So each value reaches the right place, but only because the same wrong names are used on both sides. The cause is CommentPo itself, whose fields are named after a different meaning. Moving values between fields would not help. The fix is to rename the fields and accessors to avatar, username, comment and createdOn, so that each name matches its JSON key.

I am renaming rather than adding new accessors next to the old ones, because leaving the old names would keep the confusion. The types stay as they are: createdOn remains an int, because the activity reads it with getInt and the display path treats it as seconds. Parcel order matters. writeToParcel and CommentPoCreator must keep the same slots (two ints, then createdOn, then three strings in matching order). I will update both, plus the comment in the creator that says they mirror each other. CommentListCallback builds a local CommentPo from goods data and must move to the new setters. What it passes, such as goods.getNickname() for the avatar and goods.getRating() for createdOn, is unclear and deserves a separate look. Other users of CommentPo probably exist and need checking.

A test should parse a sample comment object and check each getter against its JSON key. It should also write a CommentPo to a Parcel and read it back through the creator, confirming all six fields survive. The avatar check against null, empty and the string "null" stays unchanged.